In the Api class, when a response cannot be cast to the expected type, the ClassCastException is printed and the method just returns null. Callers then cannot tell a type mismatch from a genuinely empty result. Such failures should reach the caller instead of turning into a silent null.

Five methods in Api share the same shape. Each wraps a cast in a try block, and its ClassCastException handler only calls printStackTrace. Control then falls through to return null. So a wrong payload type looks the same to the caller as "nothing found". The only trace is a stack trace on stderr, and the failure may not show up until much later as a NullPointerException. I could move to a checked exception or a typed error result, but that changes every signature and every caller. ClassCastException is unchecked, so rethrowing it in place keeps the signatures as they are.

I'll keep the printStackTrace call and add a rethrow right after it in all five handlers, so none of them still swallows the error. Callers that relied on null for this case will now get an exception instead. Which call sites depend on that still needs a look. A test should feed a mismatched type and assert the exception propagates, and should check that a normal miss still returns null.